The Robolectric tests currently bypass the real application. Each test forces a bare Application through its config, then redoes app startup by hand: VpnCoreTest runs the VPN core initializer and sets the notification icon, and HttpClientTest wires preferences. This duplicated setup can drift from what the app really does. The tests should run under the project's test application, so startup happens once, as it does on a device.

Right now VpnCoreTest uses @Config(application = Application.class), so Robolectric builds a plain Application. Because nothing runs startup, setUp calls new VpnInitializer().create(app) and sets DefaultNotificationFactory's notification icon to R.mipmap.app_icon itself. RoundedCornerLayoutTest and HttpClientTest pin the same bare Application. HttpClientTest also fills PrefsHolder by hand. The TestMyApplication class, which Robolectric picks by its name, already runs VpnInitializer before MyApplication.onCreate. So I can drop the @Config override, the Config import, and the manual initializer and icon lines. I am assuming MyApplication.onCreate probably sets the icon and prefs. That still needs a check, because otherwise notifications would lack an icon under test.

Once every test goes through the real application, WorkManager.initialize in onCreate becomes fragile. I'd rather have TestMyApplication implement Configuration.Provider and supply a default Configuration, so WorkManager initialises itself on first use and a second initialize call can't throw. VpnCoreTest should still pass with consent given and the ServiceHost services. That shows the VPN core is ready without any setup in the test. HttpClientTest should reach its API stubs with prefs coming from the application.